The AI practice card presenter no longer builds against the updated presenter base class and the stricter typing of API response callbacks. It needs to compile again while still saving the latest practice cards locally, in the same order as before.

The presenter overrides `onBind(model)` with an empty body. That hook probably no longer exists on the base class, and `onModelBound` looks like its current name. Since the body is empty, renaming the override changes no behaviour.

`saveDataToDb` takes `ApiResponse<PracticeCardEntity?>`. Callbacks elsewhere are moving to non-null type arguments such as `ApiResponse<X>`, so the caller probably passes `ApiResponse<PracticeCardEntity>` now, and the parameter should match that. Loosening the caller back to a nullable type argument would go against that direction.

Inside the IO block, the cards are built through a chain that yields a nullable list. Each mapped card gets `sortId = sortIdBase + index + 1`. The receiving call probably wants a non-null list, so I end the chain with `orEmpty()` rather than adding a null check and returning early. That keeps the existing write path.

The edge case is a response with no card data. It now passes an empty list instead of null, and I still need to check how the storage side handles an empty list. A test should pin down two things:
- a response with cards gets consecutive sortIds starting at `sortIdBase + 1`;
- a response with null data does not crash and yields an empty list.